The five notification reminders (cycle start, last period day, ovulation, menstruation coming up, tampon change) are switched on and off by UserPrefs flags whose names have nothing to do with them: reminders, tracking, pin, ads and passcode. Someone reading the scheduler or the settings screen cannot tell which flag drives which reminder, and "tracking" is easily confused with the calendar's own tracking setting. The flags should be named after the reminder each one controls. Stored values and behaviour must stay exactly as they are.

In NotificationScheduler, each reminder method checks a UserPrefs flag before arming its alarm. The start reminder checks isRemindersEnabled, the last-day reminder isTrackingEnabled, ovulation isPinEnabled, the tampon reminder isPasscodeEnabled, and the menstruation reminder isAdsEnabled. The settings fragment writes the same flags from its switches. The pairing is correct, but the names are misleading. The tampon branch is the worst case: it checks userPrefs.isPasscodeEnabled and then immediately CalendarRepository.isTrackingEnabled, so two unrelated "enabled" checks sit side by side.

I'm renaming the flags in UserPrefs to startReminder, lastDayReminder, ovulationReminder, menstruationReminder and tamponReminder, and updating every caller. Adding new accessors next to the old ones would leave the confusing names in place, so I'm replacing them. The storage keys must not change: key_22, key_23, key_24, key_25 and key_27 stay, with the same defaults. Start, last-day and menstruation default to true; ovulation and tampon default to false. Keeping the keys means existing users keep their choices. The comment on the defaults needs rewording to match the new names. CalendarRepository.isTrackingEnabled is a different setting and stays as it is.

Other places that must change are the settings fragment's setChecked calls and onCheckedChanged, the tampaxTimeItem visibility, and ReminderTest's assertions. Other callers of the old names probably exist and still need a search, since the compiler will flag them. A test should confirm that toggling each switch still sets the matching flag and arms or clears the right notification ID. It should also confirm that a value stored under the old key still loads into the renamed field.